The answer screen and its view model use names that describe the opposite of what the values hold. This makes the exam timing and early-submit logic hard to read and easy to break. The timer field holds the seconds left but reads as time elapsed. The answer/recite mode toggle reads as a "collected" flag. The stage rule that caps wrong answers reads as a count of correct answers needed to pass. Callback-style helpers read like event hooks rather than queries. I want names that say what each value means, with behaviour left exactly as it is.

In the activity, the countdown callback writes the seconds still left into `elapsedTime`. The submit guard compares that field with `examTime()` to tell whether the clock has moved. The result dialog subtracts it from the exam time to get the time used. So the field is a remaining-time value throughout, and the name says the reverse. The "2700 minus 900 saves 1800" comment only makes sense if it holds what is left. The countdown formatter has the same problem: `h` is really minutes and `m` is really seconds, and the comment about 754 giving "12:34" describes them as h and m.

The view model has several more misleading names. `isCollectedLive` is documented as "true = answer mode, false = recite mode". `setCollected` only sets that mode, and `AnswerFragment` uses it to decide whether it is reciting. None of this has anything to do with collecting questions, and `collectedIds` sits right next to it, which invites confusion. `setBackCallback` and `onNextReached` do not register anything. They call the callback straight away, one with the record count and one with `wrongCountLive`. `StageScoreCalculator.getRequiredCorrect` returns 10 divided by the question score, so 10 or 5. The early-submit check fires when wrong answers exceed that number, and the mock exam text calls it the cumulative wrong-answer limit. It is a maximum wrong count, not a pass threshold.

I'm going with pure renames and no restructuring. I could fold the two immediate-callback helpers into plain getters, but `SanLiKaoShiAnswerActivity` also calls them with lambdas. Changing their shape would widen the change for little gain. Renaming them as queries tells readers they run synchronously and keeps every call site the same shape. I also considered flipping the mode boolean to mean "reciting". I'm rejecting that because it would invert `reciting()` in the fragment and the tab styling, which is a behaviour risk, not a naming fix.

The result dialog parameter called `answered` needs care. The scores dialog presents it next to wrong and correct counts, and it is probably the count of questions left unanswered. I need to confirm what `loadResult` actually passes first before renaming it `unanswered`. I'm leaving `showLeaveDialog(answered)` alone, because that value really does come from the answered-count query.

Everything that touches the old names has to move together. That covers the activity, `AnswerActivityViewModel`, `AnswerFragment`, `SanLiKaoShiAnswerActivity`, the rule sentence in `MockExamActivity`, the KDoc in `StageScoreCalculator`, and the two tests that call the calculator. Comments need the same care. The next-button comment should talk about the wrong-answer limit, and the countdown comment should say minutes and seconds. The arithmetic itself stays unchanged, including the `< 10` zero padding and the `<= 0` auto-submit.

On testing, nothing should behave differently. `HomeRulesTest` and `ExamScoresTest` should keep asserting the same triples, such as 100, 1, 10 for STAGE1 and 50, 2, 5 for STAGE4, through the renamed function. That pins down that the wrong-answer cap is still 10 divided by the score. Worth checking too: the submit guard still refuses while the clock shows the full exam time, early submit in KAO_SHI still fires only when wrong answers strictly exceed the cap, and recite mode still shows answers outside exams.